The download overview fragment refers to its lifecycle hooks and Fragment helpers by short, unclear names such as p(), r(), l() and i(), and its comments repeat them. Readers cannot tell which lifecycle moments these are. If the names do not match the real Fragment callbacks, the framework probably never calls them. Then the totals are not refreshed when the screen comes back, and the EventBus subscription is never released. The fragment should hook into the standard resume and view-teardown callbacks and use the standard "is attached" and resources calls, so its behaviour is clear and reliable.

Today initViews registers the fragment with EventBus, and a comment says the matching unregister is in r(). An override named p() posts a DownloadChangedEvent and then calls super.p(). Inside onMessageEvent, a runOnUiThread block writes the five size labels only when l() is true, and it builds each string through i().getString with downloaded_total and FileSizeUtils.formatSize. Nothing in the names says which callbacks these are. From how they are used, p() is probably resume, r() is probably view destruction, l() is probably the "is added" check and i() probably returns resources. The same kind of renaming is going on across the project: h() becomes getActivity() in HomeFragment, e() becomes onDestroy() in DownloadingFragmet, and the EventBus and Glide chains move to their named methods.

I am using the real Fragment API names: onResume, onDestroyView, isAdded and getResources. I am not adding wrapper aliases, because only the real overrides make the framework drive the refresh and the cleanup. I keep the current order. The event is posted before super.onResume(), and unregister runs before super.onDestroyView(), so the subscription ends when the view that owns the labels goes away. Pairing registration in initViews with unregistration in onDestroyView also means a recreated view registers again cleanly, and it should not trigger EventBus's duplicate-registration error. BaseFragment still needs a look to confirm that these @Override signatures compile against it and that nothing there still expects p() or r().

A test should check three things. Resuming the fragment posts DownloadChangedEvent and updates all five labels. After the view is destroyed, a posted event no longer reaches the fragment. Destroying and recreating the view registers without an exception. It should also confirm that when isAdded() is false the labels are left untouched.